The address chooser screen still uses the old address and user classes. It reads old field names (address, lat, lng), uses the old login check, and uses the old current-city field. The rest of the app now uses a shared model layer: an address has a detail, an address number, a latitude and a longitude, and the saved-address API returns those names. The chooser needs to work with that model. Saved addresses, the city check for each address, the "switch city?" prompt and the address returned from search should all behave as before.

Right now the chooser imports AddressVo and UserManager from the data package. It calls UserManager.getInstance(true).isLoggedIn() to decide whether to load recommendations or hide the header. It passes getLat() and getLng() to AddressApi.checkAddress for every listed address. It builds the mismatch message from MyApplication.cityName. When the search screen returns, it fills a fresh AddressVo with setAddress, setLat and setLng. The new model AddressVo in the model package names these detail, latitude and longitude, matching the v2.0 saved-address JSON. checkAddress now takes latitude and longitude parameters, and the search API reads MyApplication.CITY_NAME. So the chooser has to move onto the same names, or it ends up with two address types that don't fit together.

I could keep the old data classes and convert at the edges. That would leave two address shapes in circulation and a conversion step to keep in sync, so I'd rather switch the imports to the model package and rename the calls directly. The login check becomes UserManager.getInstance().isLogin(). I still need to confirm that the model UserManager actually offers that. The item click handling now lives in a separate AddressItemClickListener in the same package, and it calls showAddressMismatchDialog. That method can't stay private, so it becomes package-private rather than public.

Edge cases: for listed addresses, cityName and cityCode are only filled in once the check callback answers. The listener returns the address directly when cityCode is empty, so an address tapped before its check finishes skips the prompt. The bundle keys "add", "addNO", "lat" and "lng" stay the same between the search page and this screen. Only the setters they feed change, so the two screens stay compatible. AddressCheckCallback and any adapter that reads the old getters probably need the same migration, and I still need to check them.

A test should check three things. A search result bundle must land in detail, addressNo, latitude and longitude. checkAddress must receive latitude and longitude in that order for each list entry. The mismatch dialog text must name MyApplication.CITY_NAME alongside the address's own city.